When a help-feedback submission fails, the user is not told properly. A failed result either never reaches the failure handling or is shown with the success styling of the loading dialog. Users should clearly see a failure state with the server's message, so they know to retry.

The observer on `PersonalCenterRepository.EVENT_KEY_PERSONAL_USER_SUBMIT_FEEDBACK` wraps everything in `if (result.isSuccess())`. The failure branch that posts `LOAD_FAILED` to `loadHandler` sits inside that block, probably behind an inner success/failure check. So it seems it can only run for results that already succeeded, and a real failure skips the dialog entirely. That same failure branch also calls `setSuccessText(result.getMessage())`. Even when it runs, the error message appears as success text.

I'll change the outer guard to a plain `result != null` check. Every delivered result then reaches the existing code, which creates `loadingDialog` when no images were uploaded and then chooses the success or failure path. A null result is skipped instead of throwing. In the failure branch I'll use `setFailedText` and leave the rest of the dialog setup as it is. A test should check that a failed result shows the failed text and sends `LOAD_FAILED`, that a successful result behaves as before, and that a null result does nothing.